The article screen casts its hosting activity to an unclear support-library type, w_2, before starting the content load. That ties the screen to one activity class, and any host that is a plain platform Activity cannot load content. The article, reload and section screens should load content from whatever activity hosts them.

Today ArticleFragment extends the platform android.app.Fragment. In onViewCreated and in the menu_reload branch of onOptionsItemSelected, it casts getActivity() to w_2 and passes it to ContentLoadTask. The cast is only there because ContentLoadTask and BaseLoadTask declare their activity parameter as w_2. BaseLoadTask only uses the activity for getResources() and for its getActivity() accessor, so the narrow type adds no value. It also forces a cast that the platform Fragment cannot satisfy for an arbitrary host. I am widening the task constructors to android.app.Activity and making HostActivity extend Activity directly, rather than keeping w_2 and casting everywhere. With that done, ArticleFragment and SectionFragment pass getActivity() as is, and the now-unused import goes away.

The same change applies to the z_2 parameters in AppLaunchUtils.fetchSubscriptions and updateSubscriptions. Callers of those and any subclass of BaseLoadTask that calls getActivity() still need a look for uses of w_2-only members. A test should check that both the initial load and a reload start ContentLoadTask with the hosting Activity and no ClassCastException.